When an SMS arrives, the SMS announcer service speaks who the message is from, and optionally the message text. It then never shuts itself down. The service is meant to end as soon as the announcement has finished, but it stays running after every message until something else stops it or the process dies. That leaves a stale service and text-to-speech engine behind each incoming SMS. The service should stop on its own once the spoken announcement is done. This applies to both the named-contact announcement and the "Unknown Number" announcement.

In `onInit`, once the language check passes, the service calls `announceSms`. That method queries contacts and calls `tts.speak` with `QUEUE_FLUSH` and a null params argument. The comment I'm adding says `onUtteranceCompleted` is what stops the service, so I should confirm that method exists in this class and calls `stopSelf` or similar. As the code stands, though, the engine has no reason to call it. No utterance-completed listener is ever registered on `tts`. Even with a listener, the old-style completion callback only fires for utterances that carry an utterance id, and every `speak` call here passes null. So the stop path is dead and the service lingers.

The fix is to wire up what the class already seems designed for. In `onInit`, after the language check and before any speaking, I register `this` as the utterance-completed listener. It has to be registered before `speak` so the first completion isn't missed. In `announceSms`, I build one params map with `KEY_PARAM_UTTERANCE_ID` set to "sms" and pass it to every `speak` call: both contact-name variants and both "Unknown Number" variants. An alternative is the newer progress-listener API with per-call ids. That would mean reworking the class's listener contract, and the existing `onUtteranceCompleted` hook already carries the stop logic, so the smaller change is better. One shared id is enough, because any completed announcement means we are done.

Several edge cases need thought. With several matching contact rows, and the doubled speak in the no-content branch, `QUEUE_FLUSH` cuts off earlier utterances. Whether a flushed utterance still reports completion probably depends on the engine, so the service may stop after the first or the last one. Either way it stops. Some paths speak nothing at all: the early return for missing or unsupported language data, and the case of no contact match with an empty body. On those paths no completion arrives, and they still need a look. The call announcer has a related problem, since its repeating runnable outlives the service. That is being handled alongside by removing the callbacks in its `onDestroy`.

A test should deliver an SMS_RECEIVED broadcast through the manifest receivers, first from a known contact and then from an unknown number. It should check that the spoken text is right and that, once the shadow TTS reports the utterance done, the SMS service is no longer running. It should cover both with and without "smscontent".